The cashier's submit button turns on whenever the entered amount fits within the source balance, even if several members are selected. Since each selected member gets that amount, the total can exceed what the balance holds. The button should only turn on when the total over all selected members is covered.

Right now `isSubmitEnabled` combines the query text, `sourceBalance`, `selectedCount` and `balanceType`. It enables submit when the type isn't CRYSTAL, the parsed amount is positive, the amount is at most `source`, and the count is non-zero. The amount is per member, so with three members selected a value just under the balance passes, though the real outflow is three times that. The check has to account for the count. I'll compare `amount` against `source / count` rather than `amount * count` against `source`. Multiplying could overflow a Long for large inputs, and integer division rounds down, which still rejects any amount whose total is over the balance.

Division needs `count != 0`, so I'll move that test ahead of the comparison. The `&&` then short-circuits before dividing. I'll also update the KDoc to describe the total-based rule. Tests should cover these: a single member at exactly the balance is allowed. Two members where amount × 2 equals the balance is allowed, and one unit more is rejected. Zero selected members must stay disabled without throwing.